Reminder-related Robolectric tests share WorkManager state within one JVM. Work that one test schedules is still present when the next test runs. Each test, including RemindersTest, should start with no scheduled work so its assertions about reminders and notifications depend only on its own actions.

RemindersTest adds and removes reminders for airings. It probably schedules reminder work through WorkManager, which lives on in the shared test JVM after each test finishes. Nothing in the class clears that work today, so a later test can see jobs left over from an earlier one. ClearUserDataTest, ReminderTimesTest and ReminderNotificationTest have the same exposure. To keep the cleanup in one place, I'm giving the HomeScreen test helper a forgetWork function. It takes the WorkManager instance for the Robolectric application, cancels all work, and then prunes finished work, waiting on each result so the cleanup has finished before the next test starts.

In RemindersTest I only need an @After method that delegates to HomeScreen.forgetWork, along with the org.junit.After import. The three sibling classes get the same hook. I'm using @After rather than @Before so each test cleans up what it created itself. The existing @BeforeClass setup in the companion stays as it is. To check the change, I should run these tests in different orders and confirm each one sees only the work it scheduled.